The playlist manager services hide their intent behind bare literals. The SharedPreferences mode is passed as a raw 0, and the default maximum playlist age is the number 86400000. Readers have to know that 0 means private mode and check the arithmetic in a comment to see that the number is one day. These should read as what they mean, with no change in behaviour, and the same cleanup should apply to every playlist manager variant.

In this class, both getStatus and setStatus open the preference file named by PREFS_NAME with a mode argument of 0. The LOAD branch of the intent handler reads EXTRA_MAX_AGE_MILLISECS with 86400000L as its fallback, and a comment spells out 24 * 60 * 60 * 1000. Both work, but neither says what it means. The mode 0 is the value of Context.MODE_PRIVATE. Since the class extends IntentService, which is a Context, the constant can be used without qualification in both the instance method and the static getStatus. Android already provides DateUtils.DAY_IN_MILLIS, so I'd rather use it than define my own ONE_DAY constant in each service. The value is identical, so the default age is unchanged.

The other playlist manager classes have the same pattern and need the same edits. Some write the preference names as string literals, and one declares a DEFAULT_MAX_AGE_MILLISECS field, which should now be set from DAY_IN_MILLIS. Each file needs the android.text.format.DateUtils import. The explanatory comments still hold, though the code now makes them mostly redundant. A test should confirm that status written by setStatus is still read back by getStatus, and that a LOAD intent with no max-age extra still uses a one-day limit.